The face-capture screens give their camera helpers names that say nothing about what they do. The method on this screen that releases and reopens the current camera and resets its counters and frame gate is called kongs(). Anyone reading the switch-camera or "face check failed" paths has to open the method body to see that the camera is being reopened. The helper should be renamed to something descriptive on this screen and on the sibling screens, with no change in behaviour.

In this activity, kongs() releases the camera, calls Camera.open(Constans.front), and resets the counters and the isWanCheng gate. It runs in two places. One is the camera-switch case, just before startTakeFace(). The other is the code == 200001 branch, before InitCameraAsyncTask is started again. Two comments refer to it by name: the one on the isWanCheng gate and the one in the 200001 branch. Both would become misleading if only the method were renamed. I'm renaming it to reopenCamera, which is what it actually does, and updating those comments to match. DetectFaceActivity and AuthB31Activity have a kongs helper paired with kong, so I'm renaming them there too, with kong becoming startDetection. That keeps the three screens readable in the same way.

This is a pure rename. Call order, arguments and side effects all stay the same, and startTakeFace keeps its name. The method is private, so every caller is in this file, and I still need to grep the file for any other reference. There is no new logic to test. A build and a manual check of camera switching and the face-check retry should show the same behaviour as before.